On the peer-evaluation screen, each star item shows up as a row with a rating bar, but the stars the user sets on those rows do not reach what the submit button sends. The ratings chosen on screen should be what gets submitted, in the same order as the rows. Leaving the screen and coming back should give a fresh, complete set of rows rather than stale or missing ones. Without this, a student can rate classmates and submit, yet the evaluation does not carry the ratings they picked.

When the star items come back under the "item" flag, the handler inflates one evaluate_table_listview_item row per item into IB_doevaluate_groupview and sets its rating bar to 0. Nothing links a bar to its item afterwards: the handler never adds the items to the static evaluateItemsList, and moving a bar changes nothing outside the view. As I understand it, onClick reads evaluateItemsList in row order to build the submission, so it never sees what the user chose. Because the list is static and items are fetched only while it is empty, filling it also creates a second problem: a new view of the fragment would find the list non-empty, skip the fetch, and show no rows.

I want each item to hold its own row's rating. I will capture the item in a final local, set its rating to 0f to match the bar, append it to evaluateItemsList while building the row so the list order matches the row order, and give the bar an OnRatingBarChangeListener that writes every change back with setRatingBar. That is simpler than walking the group view's children at submit time to read each bar. It also keeps the list meaning what its comment will say: the items of the shown rows, each carrying its rating. To keep the list tied to the rows, onDestroyView clears it before calling super, so a recreated view fetches and builds the rows again.

Tests should clear the static list before each run. They should check that after the fetch the list has one entry per row, that changing a bar updates the matching item's rating, and that a row the user never touches stays at 0. They should also check that after the view is destroyed and recreated, the rows are fetched again and the list is not doubled.